The screens hold the account and support repository as a SupportService, a Java interface whose members each take a continuation under its own type. The repository that CoreRepositoryFactory builds is a ProfileRepository, and that does not implement SupportService, so screens cannot use it directly. The repository should work as a SupportService as it is. Each SupportService member should run the matching suspend operation, including the ones whose names differ between the two interfaces, and the availability check should report whether the backend is connected. Without this, the screens have no working path to sign-in, magic links, support messages or subscription import.

ProfileRepository is a Kotlin interface of suspend members, many of them in name pairs where each hands on to the other. The combined and remote sides override one name of each pair, and the manual side overrides the other. SupportService is the Java interface the screens hold. Its members take an explicit trailing continuation typed as ii0, gi0, DraftContinuation or CodeRequest, which are unclear names. The repository never declares that interface, so nothing connects the two. The signIn member in SupportService also takes a MagicLinkSender where the others take a continuation, and that needs to become gi0 so it matches its siblings.

I will make ProfileRepository extend SupportService and give every Java member a default body inside the interface. That way HybridNotificationRepository, ApiGatewayClient and ManualSubscriptionRepository all pick up the bridge without each having to implement it. One alternative is a separate wrapper class around the repository. But the factory hands out the repository itself, and a wrapper would mean changing every place that builds one. Another alternative is blocking on the suspend call, which would hold up the caller's thread. Instead, a private helper `run` starts the suspend block with startCoroutineUninterceptedOrReturn on the continuation the caller passed in. It returns either the result or the suspension marker, which is the usual contract for a suspend function called from Java. The helper takes Continuation<*>, so these continuation types must be Continuation subtypes. Its unchecked cast to Continuation<Any?> is acceptable because the caller decides how to read the result.

Several members need care. isAvailable maps to isBackendConnected. sendNote goes to editMessage, because the names differ between the two interfaces. verifyCode receives its continuation as a CodeRequest. attachFiles gets a raw List<*> and casts each element to String, so anything that is not a string fails at that point. Some Kotlin suspend members share names with the Java forms, such as clearHistory, loadHistory and sendMessage. They should still resolve separately, because the Java parameter types differ from a plain Continuation. I need to confirm this compiles without a platform clash.

SubscriptionSync also gains syncUser, which by default calls loadSupport. Callers probably use that name on the remote side. UpdateManager gets a suspend downloadFileToTemp that calls awaitDownload, probably for a similar naming reason. I still need to check every SupportService member against its pair. If the Java interface has a member with no default, each implementation would fail to compile.

A test should go through SupportService only, using an instance from CoreRepositoryFactory.createRepository against the local API server. Before a session exists, isAvailable should be false. requestEmailMagicLink, driven through suspendCoroutineUninterceptedOrReturn, should return true, and the server should record a mailed link. After a session token is saved, isAvailable should be true. Calling login with a published subscription URL and a null connection profile should return a ServiceActionResult whose action is "import".